Exiting the app from a screen built on PreferenceBaseActivity shows nothing during shutdown. closeApp calls showDialog(CLOSE_APP), but this activity builds no dialog for that id. The user should see a non-cancellable "exiting" progress message here, as on the other base screens.

Right now onCreateDialog in PreferenceBaseActivity handles only the WiFi dialogs 10000 and 10001. The Javadoc says so directly: unlike ExpandableListBaseActivity, it has no CLOSE_APP case. So when closeApp calls showDialog(CLOSE_APP), the switch falls to default and gets null, and the user sees no feedback while the app shuts down. The fix is a CLOSE_APP case in the same switch. I'm not adding an override elsewhere, because the id is already routed through onCreateDialog and the other base activity probably handles it the same way. The case returns a ProgressDialog built from the existing strings common_dialog_title_text_tip and exitApp_tips, set indeterminate and not cancellable so a back press can't interrupt the exit. I'll also update the Javadoc.

CLOSE_APP is already referenced in closeApp, so it should resolve here. I still need to check that its value doesn't clash with 10000 or 10001. A test should confirm that onCreateDialog(CLOSE_APP) returns a non-null, non-cancellable dialog, and that the WiFi ids behave exactly as before.